The recharge tests, both with and without login, each spell out the same list of success-dialog fields (plate, holder name, card brand, masked card) to read and compare. The saved-cards and tokenization tests likewise each repeat the steps for deleting a card and answering the confirmation. Move these repeated steps into the shared test base so every test reads the dialog and deletes cards the same way and any later change is made once.

In RechargeWithoutLoginTest, the recharge test builds a list of four view IDs inline: tvDialogPaymentPlate, tvDialogPaymentSuccessName, tvDialogPaymentSuccessTypeCard and tvDialogPaymentSuccessCard. It reads each TextView's text from the success dialog and compares the result with the expected plate, name, brand and masked card. RechargeWhenLoggedInTest has the same block word for word. If a field is added or renamed, both copies have to be edited. I am moving this into AppTest as a helper that takes the dialog's View. It reads the same four IDs in the same order, so both recharge tests keep their expected lists as they are.

SavedCardsTest has a private delete helper, and TokenizationTest repeats the same two steps inline: click btnDelete on the first row, then press a button on the latest AlertDialog. That helper also moves into AppTest, and each test takes the shared one. The alert-dialog and shadow imports go with it. Checking the text a dialog shows stays the job of each test, so the helper only returns the strings. The tests need no new assertions; they only have to pass exactly as they did before.